The settings screen's cleanup choice handler refers to several types and methods whose names are unclear. These include its function interface and its `o` method, and the dialog builder with its `f`, `b` and `h` calls. The handler does not read as, or link against, the standard Kotlin function type and the AndroidX alert dialog. Please switch it to those standard APIs so the code builds and can be maintained. Behaviour must stay the same: one choice cleans temporary files right away, and the other asks for confirmation before cleaning everything.

Today `CleanOptionsAction` extends `Lambda` and implements an unclearly named `l.q.b.l_2` through a method `o`. For choice 0 it calls `BaseActivity.launchIOWithProcessing$default` with a `CleanUpTempFilesCoroutine(false, …)`. For choice 1 it builds an `h.b.c.g_2.a` and calls `f`, `b` and `h` on it, which from the check message are probably title, message and show. It wires OK to `CleanAllConfirmAction` and adds a cancel button through `c.g.a.c.w.d.e1` and `t`. Any other value does nothing, and it returns `Unit`.

I am moving it onto `kotlin.jvm.functions.Function1` with `invoke`. The dialog helpers it feeds into now expect the real type; for example, `d.z1` takes a `Function1<? super Integer, Unit>` for `onPick`. Wrapping the odd interface in an adapter would keep the unclear names alive, so I am not doing that. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `show`. This matches `d.e1` and `d.t`, which now take that builder and delegate to `okButton` and `cancelButton`. The launch call moves to `launchIOWithProcessing2` with the same arguments, the same way as in `CleanAllConfirmAction`. I still need to confirm that `BaseActivity` offers that method and treats mask 3 as taking the defaults for the first two parameters. The sibling actions (`IntervalSelectAction`, `ClearCacheAction`, `PickPathAction`) get the same interface switch so that every caller agrees.

The partial/full split must hold exactly. `false` is used for the immediate cleanup, and `true` is used only from the confirmation's OK. Choice 1 must not clean anything until OK is pressed, and cancel must do nothing. A test should check four things: choice 0 starts the cleanup with `false` and shows no dialog; choice 1 shows a dialog with `clean_up_all` and `clean_up_warring` and runs the full cleanup only after OK; an out-of-range value does nothing; and `invoke` returns `Unit`.